The table row-edit popup should show each editable value beside its column name, grouped together as one row of the form. Opening it on a row with an empty (null) cell should also just work. Today the pairing is not guaranteed, and a null cell is not safely handled.

I still need to check how the dialog builds its form. My guess is that labels and text fields are added straight into one shared grid, so a field's parent is the whole form rather than a row of its own. I want each field to sit in a small container, with its label first and the field second. That keeps the two together no matter how the outer layout wraps. The test can then check that the field's parent holds a Label reading "Name" at index 0 and the field itself at index 1. It should do this after "Next row" too, so the layout holds when the dialog moves between rows.

For null cells, the dialog probably calls a method on the cell value or passes it straight to a TextField. I'll treat null as empty text there. I'll also check the comparisons when values change, writing them with the known string first, the same way the prompt match in PopupOptions is being written. The test should set tData[1][1] to null, open the dialog on row 1, and assert that construction succeeds and getNewValueDataResults() is still null before any edit.